In the progress widgets sheet, each widget row's toggle button shows the widget's title text, faded when the widget is locked for non-premium users. The button should instead show the add or delete icon for that widget, matching the progress screen's other kind 3 button content, so users can tell what tapping it will do.

Right now WidgetTitleLambda is its own (Composer, Int) -> Unit class. It accepts only kind 3 and throws IllegalArgumentException for any other kind. It renders a Text of the widget's titleShort, falling back to title, with alpha 0.5 when widget.isPremiumFeature is set and premium is false. Whatever builds the toggle button's content with this class therefore gets a title label where an add or delete icon belongs. The likely cause is that kind 3 was mapped to the wrong content.

Rather than rewrite the body to draw icons here, I'll make WidgetTitleLambda a typealias for ui.widgets.ComposeScreenLambda. Its kind 3 probably already renders the add or delete icon from the widget and the premium flag, and this keeps one definition instead of two that can drift apart. Existing call sites keep compiling only if ComposeScreenLambda's constructor takes (kind, widget, premium) in that order and handles kind 3 the same way. I still need to check that, and how it treats other kinds, since the current class throws for them. The now unused Text, alpha and stringResource imports go. A test should confirm that kind 3 shows the add icon for a widget not yet added and the delete icon for one already added, in both premium states.